On the live match screen, if the user leaves within about half a second of an ad-refresh event, the delayed native ad reload still runs and the app can crash. The reload should just be dropped once the screen is gone, as it should on the other match screens.

In LiveMatchFragment's event handler, event type 1 sets result to 2. It then uses runOnUiThread to build a Handler on the main looper and posts a 500 ms delayed call to loadNativeAds with fl_adplaceholder and requireActivity(). Nothing checks the fragment's state when that call fires. If the fragment has been detached by then, requireActivity() throws and the app crashes.

The fix is an isAdded() check at the top of the delayed runnable, returning early if the fragment has left. The outer requireActivity() runs right away, while the fragment is probably still attached, so the real gap is the 500 ms delay. I could cancel the pending callback in onDestroyView instead, but that needs the Handler stored in a field. The early return matches what the sibling fragments (MatchLineup, Standings, Innings, MatchList) are getting. I'll also update the comment. A test should fire event 1, detach the fragment before 500 ms pass, and check that no exception is thrown and loadNativeAds is not called.